On the scan save screen, asking for the storage permissions runs the result handler once per permission. Saving to the album, or showing the settings prompt, can therefore happen more than once. The handler should run exactly once, granted only if every permission is granted.

Right now checkAndRequestPermission2 subscribes straight to RxPermissions.requestEach(*ss1). requestEach emits one Permission for each entry in ss1, so the subscriber fires once per permission. When everything is granted, saveAlbum (or the other action, depending on type) runs several times. A mixed result can both act and prompt. I want one combined decision. I'll reduce the emissions: keep the first refusal if there is one, otherwise carry the last grant. RxPermissions' request() already gives a combined boolean, but that would mean reworking the handler, which currently reads it.granted. Folding with reduce keeps the callback body as it is.

The complate activity has the same requester and gets the same fold. The doc comment here should stop saying the callback runs per permission. A test should check that two grants trigger saveAlbum once and that one denial brings up the settings prompt once.